Several onActivityResult handlers compare resultCode against a bare -1 and carry comments explaining that -1 means Activity.RESULT_OK. The profile screen and the login screen should use the platform's named constant, so the intent reads directly from the code and the comments can go.

In ProfileActivity.onActivityResult, the branch for request code 103 finishes the activity when resultCode is not -1. Otherwise it reloads userInfo from UserManager. A separate check for request code 999 decodes the returned image URI into a Bitmap when resultCode is -1. Both use the magic number, and one has a comment explaining it. Since the class is an Activity subclass, RESULT_OK is already in scope, so I can swap the literal for the constant. The comment then has nothing left to explain, and behaviour is identical because the value is the same.

I'm leaving the custom code 102 alone. It is an app-defined result and has no platform constant. LoginActionActivity needs the same edit: its QQ callback checks resultCode == -1. There I'll trim the comment so it keeps only the part about null assumptions and the authCode/platform note. Nothing new needs testing. At most, a check should confirm that a RESULT_OK crop result still loads the bitmap and that cancellation on 103 still finishes the activity.